The shopping cart screen cannot show each tour's cancellation terms or its travel date, because the cart's tour entries do not keep the "TourDate" and "CancellationPolicy" values the cart API returns. Agents need this before checkout, so they can see what cancelling would cost.

ShoppingCartObject is the Gson model for one tour in the cart. It maps fields such as the tour name, the tour list and "TimeZone", and each has a getter. It has nothing for "TourDate" or "CancellationPolicy", so Gson drops those keys when it parses the cart. The cart activity now loops over each tour's cancellation policy to build its rows, and it has no data to loop over.

I'll add a tourDate string and a list of AllServiceTypeCancellation, using the same @SerializedName/@Expose pattern and read-only getters as the other fields. The hotel model gets a matching HotelCancellst list. One edge case matters: if the response leaves out "CancellationPolicy", the list stays null, and the activity iterates it without a check. That caller probably needs a guard, or the field needs an empty default. A test should parse a sample cart JSON and assert that both new fields are filled, and it should cover a response where the policy key is missing.